The background tasks in the registration screen store the server response in a local named `hasil2`. The trailing "2" suggests a second result, but there is only one. The same pattern appears in the main and profile screens. The local should get a plain name that matches the other screens, so the code reads consistently and is easier to follow.

In `Registrasi`, two `doInBackground` methods call `conn.connPost(params)` and keep the result in `hasil2`. They take its length into `pjg`. When `pjg > 1` they assign `Content` the string minus its last character, which the `Utama` comment says is there to drop a trailing carriage return. The name `hasil2` is unclear, since no `hasil` or first result exists in these methods. `Utama` and `Profil` use the same name in their equivalent tasks, so I am renaming it to `hasil` everywhere together rather than leaving the screens inconsistent.

This is a pure rename of a method-local variable. It doesn't clash with any field in these blocks, and the substring logic, the `pjg > 1` guard and the `Content` assignment stay exactly as they are. Behaviour does not change, so no new test is needed. The project just has to compile, and existing registration flows should behave the same.